The watermark template classes use confusing names. In the seventh generic template, the `WorkWmExif` parameter of `loadBaseItemList` is called `model`, while a local variable called `exif` holds the unselected "备注" (remark) text item rather than any exif data. The RecyclerView is named `rvw`. The comment about preference key prefixes sits above the serialized file name constant instead of above the `TAG` it describes. Readers and IDE navigation are easily misled. The names and comments should say what each thing is, and behaviour should stay exactly the same.

In `WmGenericTemplate7`, `loadBaseItemList(WorkWmExif model)` swaps a null `model` for a blank `WorkWmExif`. It then builds `wmItemList` in display order: title, a `TimeDateWmItem` and a `DateWmItem` that both take `model.getMill()`, street, a remark `StrWmItem("备注")` with `setSelect(false)`, and a `VerifyWmItem`. The remark item is stored in a local named `exif`. That is the main source of confusion, because "exif" reads like the metadata object that is really arriving as `model`. In `parsingTemplate`, the RecyclerView for `R.id.rv_wm_item` is named `rvw`, which is unclear.

I want the parameter named after its type and meaning, so it becomes `exif`. That forces the remark local to change first. Java does not let a local variable in the method body redeclare a parameter's name, so the two cannot both be `exif`. I'll call the local `remark`, matching its "备注" key and its `"备注: "` base title. The null fallback, its comment, and both `getMill()` calls then refer to `exif`. I'll update the comment's wording too, so it speaks of a missing exif rather than a missing model.

For the RecyclerView I'll use `rvWmItem`, taken directly from the view id. `WmPropertyTemplate` is moving from `rvw` to the same name, and the scene and work templates are moving from `mWmItemRv` to it as well. Those two also drop the `m` prefix on their local `mWmView`, since that prefix implies a field. Keeping one name for the same view across all templates is worth more than any clever local choice.

The Javadoc-style comment "Prefix for this template's preference keys…" currently sits directly above `SERIALIZE_FILE_NAME`, so tools attach it to the wrong constant. I'll declare `SERIALIZE_FILE_NAME` above the comment so the comment documents `TAG` (`"wm_generic_template_7_"`), which is the actual key prefix. The constant's value and the `TAG` value stay the same.

The same pattern exists elsewhere and should be cleaned up at the same time. `WmPropertyTemplate` has the identical `model`/`exif` naming and `rvw`. It also deserializes the target file twice in a row and discards the first result, so that can become a single cast-and-return. `WmGenericTemplate` has `genericWmItem3`/`genericWmItem4` for the remark and photographer items, and a redundant cast on `getFormat()`. The remaining templates probably need the same look. All of these are renames or removals of dead work, so string keys, selection flags, formats and list order must stay untouched. Those strings are matched elsewhere; for example, `getSpecialWmItem` looks for "标题". One edge case is deserialization: renaming locals does not change serialized field names, so previously saved files should still load. I'll still confirm that no field names change.

A test here should pin behaviour, not names. It should call `loadBaseItemList(null)` and check that it does not throw. It should assert the item keys in order, that the remark item is unselected with its `"备注: "` title, and that the time and date items carry the mill value from the supplied `WorkWmExif`. A check that `parsingTemplate` still hands the view and adapter to `mWorkWmParsingResult` would cover the RecyclerView rename.